Some Lottie template archives fail to load, or load with a truncated or corrupted animation definition. Reading the JSON entry out of the zip sometimes yields fewer bytes than the file holds, so parsing breaks. Templates whose layers have no "ks"/"s"/"k" scale data, or whose scale is keyframed instead of a plain number array, throw and abort the whole load. The zip file is also never closed, which leaks file handles when many templates are opened. Templates should load reliably whatever their size or layer structure, and resources should be released afterwards.

Right now loadComposition opens a ZipFile from filePath and walks its entries. For the ".json" entry it sizes a byte array from inputStream1.available() and makes one read() call. For a zip entry stream, available() is not the entry's length and one read may return only part of the data, so the JSON string can be empty or cut off, and the JSONObject constructor then throws or misparses. I want to read the stream in a loop into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then decode the gathered bytes as UTF-8. This is the usual way to drain a stream fully and does not depend on available().

The layer loop casts newObject.get("ks") and then get("s") to JSONObject, and calls getJSONArray("k"). A layer without a transform, or without a scale, makes get throw JSONException. That is caught at the outer level, so one odd layer kills the whole composition and it ends as "Unable to parse composition". Animated scale makes "k" an array of keyframe objects, not numbers, and the scaling loop probably assumes numbers. I'll use optJSONObject and optJSONArray with null checks, and only scale when the first element of k is a Number. Keyframed or missing scales are then left alone instead of aborting. Checking just the first element is a heuristic, but a static scale array is all numbers, so it is fine here.

The ZipFile is a local inside the try and is never closed. I'll declare it before the try as null and close it in a finally block, ignoring any IOException from close, since the composition is already built or failed by then. The finally has to cover both the return inside the IOException catch and the normal path, and a finally block does that.

Tests should cover a template whose JSON is larger than one buffer and parses fully. They should also cover layers with no "ks", with "ks" but no "s", and with keyframed "k", each of which should load without error while numeric scales are still adjusted. A check that the zip is closed after both success and failure would also help.